The update-log command handler copies its `CommandSender` into a redundant local alias, `p`, and then uses that alias throughout. The sibling help command does the same thing. I want both cleaned up to use `sender` directly, so the command classes read simply and consistently, with identical behaviour for players and console.

Right now `onCommand` in `LogCommand` assigns `sender` to a local `p` and uses it for the permission check and the three `sendMessage` calls. Two blank lines follow the assignment. The alias adds nothing. It has the same type, `CommandSender`, so there is no cast and no narrowing. The single-letter name also suggests a Player where there may be none. I'll drop the alias and the blank lines and call `hasPermission("ShortCMD.log")` and `sendMessage` on `sender` itself. The message strings, colours, the `equalsIgnoreCase("log")` check and the return value stay as they are. The comment says the method returns false on every path, and I'm not changing that.

`HelpCommand` has the identical pattern, so I'll apply the same edit there for consistency. The other command classes probably need a look for the same alias. There is no logic change, so any test only needs to confirm the outcome still holds. A sender with `ShortCMD.log` running "log" should get the three lines. A sender without the permission should get nothing from this handler.